The guard on BSTrendsFragment that checks whether the page's view can be bound is named isBingView, which reads like a typo and says nothing about what it checks. Give it a name that states its meaning, and keep every caller working with the same behaviour.

Right now isBingView returns isAdded && view != null, and the jobs that collect flows call it before binding. The readOnlyArticles collector in the fragment skips bindItems unless it returns true. The bingViewDataRecords extension does the same twice: it returns early from the collect at the top and checks again before touching binding.vHistoryF. The check exists because binding calls requireView(), which throws while the fragment is detached or its view is destroyed. "Bing" hides that purpose, so I'm renaming it to canBindView, which says that binding is allowed right now. The body stays exactly as it is.

This is a public member used from another file, so the rename has to reach every call site together or the build breaks. I'll search the project for any other isBingView users. I'm leaving the extension's own name, bingViewDataRecords, alone for now. There is no behaviour to test beyond it still compiling.